The one-argument callbacks in the app, such as the expenses load-state handler, implement an unclear interface whose single method is named m. Their contract is hard to read and they do not match the standard Kotlin one-argument function type. They should present as ordinary Kotlin function objects everywhere.

LoadStateHandler extends kotlin.jvm.internal.Lambda but implements sb.l_2, and its only entry point is m(Object). That method casts the argument to CombinedLoadStates, null-checks it under the name "loadState", and updates the ExpensesFragment views. The same shape repeats across the codebase, in the date pickers, the filter and delete handlers, and the DepositFragment inner callbacks. So the fix has to go through every one of them, not only this class. I will have each class implement kotlin.jvm.functions.Function1 and rename m to invoke. I am not adding an adapter layer over l_2, because these classes already extend Lambda, and Function1 is the interface that Lambda-based callbacks are meant to carry.

The bodies stay as they are. Whatever calls these objects, paging listeners or dialog helpers, probably calls m through l_2 today, so every call site and every import of sb.l_2 still needs a look and must move to invoke together with the classes. Otherwise the build breaks, or a callback is never called. A test should confirm that LoadStateHandler, passed as a Function1, still updates the fragment for each load state.